When Bob opens another user's photo details, swipes to a different photo, and then swipes back, liking the first photo does nothing visible. The like count on that photo should update the same way it does on first view.

Right now the pager adapter's getItem only looks in registeredFragments. onViewDetachedFromWindow removes a position from that map as soon as its page leaves the window. When the page returns from the view cache, the superclass reuses the fragment it already has and does not call createFragment, so nothing puts the entry back. getItem then returns null for a page that is visible, and the like handler probably finds no fragment to update. I could stop removing entries on detach, but then the map would hold on to fragments the superclass has already destroyed. Instead, when the map has no entry, I fall back to a lookup in the activity's support fragment manager using the tag the superclass assigns, "f" followed by the page id from pageIds. Positions whose fragment was never created or has already been removed still return null.

For the test, I use a fresh user with two posted photos and log in as Bob. I open details on the first photo, swipe to the second and back, like the page, and assert that it shows "1". This needs a new AppDriver helper that does the swipe-back-and-like and returns the displayed count.